Several job tests (cashier, profile unlinking, gold parking) each repeat the same polling code to wait for a showing dialog that contains a given view. I want one shared way to do this so the tests read more simply and all wait the same way.

Today each test builds its own lambda for waitFor. The lambda takes ShadowDialog.getLatestDialog() and returns it once it is non-null, is showing and holds the wanted view id. Otherwise it returns null, and waitFor keeps polling. Rides already holds the shared polling helpers and fails with a message after about 30 s. So the natural place is a static in Rides that takes a view id and returns the Dialog. It probably reuses the same waitFor, so the timeout behaviour stays the same. This needs the Dialog and ShadowDialog imports in Rides. The test files can then drop their own ShadowDialog imports, and ProfileJobsTest can drop its Dialog import.

One difference needs care. The gold parking test never checked isShowing. With the shared helper it will, and I think that is fine because the find panel should be showing by then, but I need to confirm it still passes. The helper looks only at the latest dialog. If some other dialog opens later, it keeps polling until the timeout. While I'm here, the two profile unlink tests repeat the settle, tap, confirm and wait steps, so those can go into a private helper too. No new test is needed. The existing tests should pass as before and pin the behaviour.